Visibility calls in MainActivityTabCallback and similar classes pass bare integers such as 8, 4 and 0, so a reader has to recall which state each number means. They should read as named visibility states, with no change in behaviour.

In MainActivityTabCallback, case 0 hides chargePackLayout with setVisibility(8). The unread branch sets bottomBar to 4 when i is 0 and to 0 otherwise. A comment is needed just to say that 4 is INVISIBLE and 0 is VISIBLE. The same pattern runs through the other activities and listeners I'm touching at the same time. I'm swapping in View.GONE, View.INVISIBLE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. I need to import android.view.View here, because this file currently imports FrameLayout and RadioButton but not View.

I'm not wrapping this in a helper like show/hide. That would change call shapes across many files for no real gain, and the constants alone make the intent plain. I'm leaving getVisibility() == 0 comparisons elsewhere alone, because I'm not changing those lines. The existing comments about 4 and 0 still hold true. No new test is needed beyond a build, since the values are unchanged.